In the meeting manager, the private static helper that hands member uids to the conference is named `removeServerMembers`. That name is misleading. The helper collects the uid of every member it is given and passes them all on. An empty list passes no uids at all. Nothing is removed. Callers hand it the still-invited or pending members, or an empty list when a call ends, so the name reads as the opposite of what happens. The helper should get a name that matches what it does, with no change in behaviour.

Today `removeServerMembers` takes a list of `ServerMember`, builds a list of their uids, and passes it to the conference, as its Javadoc says. Its call sites confirm that the list is the set of members still expected. After a member update it gets `invitedMembers` or `pendingMembers`. When the call ends or is left, it gets an empty list right after `invitedMembers` and `connectedMembers` are cleared. Reading the name at those sites suggests members are being dropped from the server. In fact the call sets the current candidate list, and an empty list resets it.

I'm renaming the method to `setCandidateMembers` and changing nothing else. The Javadoc already describes pass-the-uids semantics, so it can stay. The method is private static, so only this class references it: the two end-of-call handlers, the update handler, and the two paths in the pending-members flow (the direct branch and the `findUids` callback). All five call sites need the new name.

I could split it into separate "clear" and "set" methods for the empty-list case. That adds surface without adding meaning, because passing an empty list already expresses "no candidates". No test should need to change, since behaviour is identical. If anything is worth pinning down, it is that the conference receives exactly the uids of the given members, and none when the list is empty.